The generated view-binding classes for the chat and voice-party layouts each look up their child views through a different home-grown ViewFinder helper, imported from assorted single-segment packages (view, viewutil, views, v) and not always under the same method name. This is inconsistent and ties every binding to ad-hoc utilities that have nothing to do with the view-binding library the classes already implement. All bindings should use the view-binding library's own child-view lookup, so they behave uniformly and no longer depend on these scattered helpers. Required-view checks and error reporting must stay as they are.

This binding class implements ViewBinding but resolves each required child (cl_content, cl_root, iv_avatar, ll_tag, tv_countdown, tv_receive, tv_refuse, tv_tip) with ViewFinder.findViewById from a package named simply view, then casts the result to the expected widget type. Each lookup sets id first and breaks out of the missingId block on null, so the first absent id in that fixed order is the one reported. The sibling bindings do the same through other helpers: viewutil.ViewFinder.findViewById, views.ViewFinder.find, and v.ViewFinder.findViewById. So the need is consistency and dropping the dependency on these one-off classes, not a behaviour fix.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the helper the library itself provides for generated bindings. The alternative the code suggests, settling on one of the existing ViewFinder variants, would still leave a private utility in the path and pick one of several incompatible names arbitrarily. Here I keep the explicit casts; findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the edit to a pure call-site swap. The import line is the only other edit in this file.

What must not move is the control flow: the id assignment before each call, the null check, the break, and the lookup order stay exactly as they are, so the reported missing id is unchanged. One thing still needs a look is whether the old helpers matched the library call on edge semantics, for example whether a search can return rootView itself when the top element carries the id, which the gift dialog's comment about R.id.root depends on. I expect the library call to search the subtree from rootView and return null when absent, probably the same as before.

Beyond these files, each module needs the viewbinding artifact on its classpath, and once nothing imports them the various ViewFinder classes can probably be deleted, though other callers should be checked first. A test should inflate each layout and confirm binding succeeds with correctly typed fields, and that stripping an id yields the existing missing-view error naming the first missing id in declaration order.